Many network callbacks check the server's success code by comparing response.state to a bare literal 200. The personal-info screen's save handler is one of them. The success code should live in one named place, so the meaning is clear and a future change only needs one edit.

In MyPersonInfo's save callback, success means three things: response is non-null, response.state equals 200, and response.data is non-null. Only then does it store the data through ModifyUserInfoHelper and refresh myPersonInfo. Otherwise it toasts the server msg or the default text. The same bare 200 appears in ImageHelper, ModifyUserInfoHelper, PhoneCheckActivity, AuthActivity, OneKeyCallHelper, Register, NeighborHome, NewPwdInputActivity, AdHelper, Splash and UserUtil. I'll reference the shared NetCode.SUCCESS constant from the http package everywhere and import it in each file.

Defining a local constant per class would just repeat the literal. A shared one matches where AHttpParams and NewGsonRequest already live. The value has to stay 200, so behaviour is unchanged. The null checks on response and response.data stay exactly as they are, including the places that never check response for null. The existing comments still say "200", which remains true. A test should confirm that state 200 with data still succeeds, and that any other state still falls through to the toast.